Showing an SYDialog from inside a fragment's initData crashes the app. At that moment the support fragment manager is running a transaction, so the immediate show throws IllegalStateException. The dialog should still appear in that situation, and elsewhere it should keep showing at once.

Right now Builder.show() creates the SYDialog, sets the builder and the cancelable flag, and calls showNow on the activity's support FragmentManager. showNow commits synchronously so that dismiss() works right after show() returns. The problem is that a synchronous commit is rejected while the fragment manager is already executing transactions. That happens when a fragment's initData runs during its own attach or creation, and it surfaces as an IllegalStateException.

I don't want to give up showNow everywhere, because callers probably rely on being able to dismiss straight away. So I try showNow first and fall back to the plain show(fm, tag) only when IllegalStateException is thrown; that call queues the commit. The catch is that in the fallback case the fragment is not added yet when show() returns, so an immediate dismiss may not behave the same. The method's doc comment says only that the dialog is committed instead in that case. A test should open a screen whose fragment shows a dialog from initData without crashing, and should check that the login flow still works.